Every Robolectric test class that talks to the fake shop repeats the same field plus setup and teardown that start and stop the ServidorTienda substitute around each test. It is noisy and easy to get wrong in new test classes. I want that lifecycle defined once and shared, so each test still gets a fresh shop.

Today cestaTest, like ofertasTest, top_ventasTest, popupsTest, misdatosTest, modelosTest, generalTest, superfamiliasTest and caracteristicasTest, declares its own ServidorTienda field. It has a @Before that calls Pruebas.arrancarTienda() and an @After that calls tienda.parar(). The code is identical everywhere, and it drags in the After, Before and ServidorTienda imports. I'll pull it into one abstract base class in the same package. The field stays package-visible so subclasses can still reach tienda. JUnit runs inherited @Before/@After methods, so each test keeps getting its own shop. A JUnit rule would work too, but a base class is the smallest step from the current shape.

While at it, prefs() is duplicated across tests. generalTest has its own, and others import it statically from MainActivityTest. Those uses should point at Pruebas.prefs instead, which probably means adding it there if it isn't already. No new tests are needed. The existing suites passing unchanged is the check.